Several UI tests close a bottom sheet by simulating a touch above it. Each one spells out the same pair of raw down/up motion events at a fixed point above the sheet. That duplication hides what the test means and invites drift. The tests should state the intent once, in a shared form.

In the warehouse test, the refused business-line dialog is dismissed by dispatching an ACTION_DOWN and then an ACTION_UP MotionEvent at x 540, y -50, with fully qualified android.view.MotionEvent names. The logistics test closes the purchasers sheet with exactly the same two calls. The coordinates and the gesture are magic details repeated in each test. A reader has to recognise that -50 means "above the sheet" on the phone-size layout. If the sheet's geometry or the way outside taps are simulated ever changes, both places have to be found and edited together.

The base class AppTestSupport already holds touch helpers built on MotionEvent.obtain. So I'm adding a protected static touchAbove that takes the Dialog and sends the same down/up pair there, and I'll call it from both tests. The event values stay identical, so the behaviour doesn't change. The existing assertions still pin it down: the purchasers sheet must not be showing afterwards, and the warehouse dialog must reopen once the business lines are seeded.